SummaryActivity no longer compiles, because the sync status view it calls has renamed the method that shows the sync outcome and then hides after a delay. Both call sites need to use the current name so the summary screen builds and keeps hiding its refresh indicator after a sync.

SummaryActivity calls binding.syncStatusView.showSyncResult in two places. prepareSync passes accountSyncDone, true and this::hideRefreshIndicator. The sync-finished path, which tracks CloudSyncErrorEvent on error, passes accountSyncDone, false and this::hideRefreshing. The status view now calls this behaviour hideAfterDelay. Neighbouring code is being renamed the same way: MessageSnackBar.Companion.make becomes create, and fields and toggle getters in the injectors and LandingActivity change too. So this is a call-site update and not a change in behaviour.

I keep the argument order and the two different callbacks exactly as they are. Swapping the boolean or the callback would change when each indicator goes away. I could add a forwarding showSyncResult alias in the view, but that would keep two names alive, so I update the callers instead. Any other caller of showSyncResult probably needs a look. A test should check that both paths still invoke their own callback once the view hides.